HotelScanAction, along with many other classes, refers to the task library through the unclear names a.h, a.i and a.k. It is hard to tell that these are a cancellation source, a continuation and a task. Every call site should use the library's readable bolts type names, with unchanged behaviour.

Right now HotelScanAction keeps a field of type a.h. When the callback is a DataProcessingCallback, it creates a new one, passes cancelSource2.b() into fetchCatalog, and chains an anonymous a.i whose then receives an a.k<ItemCatalog>. Nothing about the logic is wrong. The problem is that the type names say nothing. A reader has to already know that a.h is a cancellation source and a.k is a task before the comment about posting the event only on success makes sense. I'll switch the field, the constructor call, the Continuation and the then parameter to the bolts types. The same switch goes into the sibling classes, whether they use imports or fully qualified names, so the whole codebase reads consistently. Changing only this file would leave it inconsistent.

I'm keeping the member calls b(), a() and c() exactly as they are. This is a type rename only, and the bolts classes probably expose those same members, though that still needs a check against the library. Behaviour must not shift: the event is posted only when task.c() holds, and the callback always gets the result, which may be null. Compiling cleanly and keeping that success and null-result flow is what a test should pin down.